The saved-statuses screen reads its "is_front_ad" setting through an unclear helper, `d_2.D(...)`, imported from `com.bumptech.glide`. That helper hides what the code is doing. Preference access here should go through one clearly named helper that the other screens and tests also use, so the app is easier to read and maintain.

In `SavedActivity.onStatusClick`, the code decides whether to show the interstitial before opening a status. It reads the "is_front_ad" boolean, defaulting to true, through `d_2.D(this)` and also checks that `InterstitialAdManager.ad` is not null. The name `d_2.D` is unclear, and it sits under a Glide package even though all it does here is hand back preferences. The same call shows up in `StatusViewFullActivity`, `MainActivity` and several tests. The clean approach is for all of them to switch to one named helper, `AppPreferences.get(context)`, rather than patching each call site differently.

Here I only swap the import and the single call. The key, the default value, the null check on the ad and the dismiss listener stay exactly as they are. `AppPreferences.get` probably returns the same preference store as before, and I still need to check that, or values saved earlier won't be read. Tests should confirm that with "is_front_ad" false, or with no ad loaded, a click goes straight to the status.